The pixels-to-world-units factor of 32 is written out as a bare literal all over the game. It appears in sprite sizing in the world renderer, in the camera lead offset, in level loading for camera bounds, the finish line and decorations, in the physics bodies for tyres, bricks, stones and boxes, and in the 2D entity texture sizes. Nothing ties these copies together, so a single change in scale means hunting down every one of them, and a missed copy puts graphics and physics out of step. The ratio should be defined in one place and used everywhere.

Today the world renderer divides the grass sprite and the three ground sprites' width and height by 32 before setting origins at half size. It adds zoom times 300 divided by 32.0f to the vehicle's x as the camera lead and clamps that sum between cameraStart and cameraEnd, each adjusted by half the zoomed viewport width. The same 32 is repeated in LevelCreator, in the BodyDef positions of Tyre, Brick, Stone and Box, and in the texture sizes of Brick2D and Stone2D. The number is consistent everywhere now, but it is duplicated, and it is written in several forms: 32, 32f and 32.0f.

I want every one of these to read the shared Resources.PhysicUtils.PTM_RATIO instead. The physics entity files live in pl.renlenia.motocross.physic.entities, a different package from pl.renlenia.motocross.tool.Resources, so they need the import. I need to check that PTM_RATIO is a float equal to 32. If it were an int, divisions like grass.getWidth() / PTM_RATIO would still be float, because getWidth returns float. But in Tyre and Stone, position.x / 32 depends on the type of position, so a float constant is the safe choice. Keeping the value at 32 means nothing moves on screen. I could leave a local constant in each class, but that just scatters the duplication again, and the physics and rendering sides must agree, so one shared constant is the right fix.

Some things stay as they are. The tyre radius of 2.5625f is already in world units and stays a literal. The 300 pixel camera lead stays a pixel value, with only its divisor swapped. The comments that mention 32 pixels per unit still describe the behaviour correctly, though they could point at the constant. I still need to look for any remaining bare 32 divisions in files I haven't touched, such as the vehicle or other 2D entities. I should also make sure no multiplication by 32, going back from world units to pixels, is left behind.

For tests, I'd pin PTM_RATIO to 32 and check some concrete conversions. A level item with x of 640 should give a cameraStart of 20. A 64 pixel brick region should come out 2 units wide with originX of 1. The camera lead at zoom 1 should be 9.375. Together these show the refactor leaves rendering and physics unchanged.